The CDE connection check on CdeManager is named isCdeConnected2, while its own log line and doc comment call it isCdeConnected. The odd "2" suffix is confusing at every call site. Rename the public method to isCdeConnected so the name matches its meaning, and update every caller.

CdeManager exposes a final method, isCdeConnected2, that logs the connected flag under the label "isCdeConnected()" and returns it. The "2" suffix carries no meaning I can find. It is unclear why it is there, and it makes readers wonder whether some other variant exists. The method's own log text and doc comment already use the plain name. I want the method declaration and every use to agree on isCdeConnected. The behaviour stays the same: it returns connected and logs it.

A forwarding alias for the old name would keep two spellings of one check, so I am doing a straight rename instead. That means updating every caller: PlayerActivity's init path and its resume gate for playPending, PlayerCallbacks' error handling, AuthRestartListener and PlayAuthListener, the two refresh-scheduling checks in LiveActivity, and the assertions in CdeUpgradeTest. After that I will search the whole project for any remaining isCdeConnected2 reference so the build compiles. The existing CdeUpgradeTest assertions, which expect the check to be false and then true around the upgrade dialog, should pass unchanged under the new name.